The banner on the query list screen stops auto-scrolling after the activity is paused without being fully stopped, such as when a dialog or partly covering screen appears. It stays frozen on return. It should resume scrolling after any pause, at normal speed.

Today the banner restarts only in onRestart. The existing comment says onPause has already removed the previous callbacks by then. onRestart runs only after the activity was stopped. A pause that never reaches onStop, such as a translucent activity, a system dialog or multi-window focus loss, goes straight back to onResume, so the banner is never restarted. The old comment explains the choice: the first start comes from changPic during onCreate, and starting in onResume too would post a second runnable on first launch.

I'll move the restart into onResume and call stopBanner just before startBanner. Dropping any pending callbacks first keeps only one runnable posted, whether the activity was just created or is coming back from a pause. That avoids bookkeeping about whether this is the first resume. startBanner builds a fresh handler and runnable each call and returns early when illegal has one item or fewer. I need to confirm that stopBanner copes with a null handler or runnable in that case. The comment in startBanner should be updated to match.

A test should pause without stopping and then resume, and check that the banner scrolls again. It should also check that, after the first launch and after several pause and resume cycles, the banner advances at a single, normal rate, not twice as fast.